The company-follow feature uses the unclear name "SeltaRel" throughout: in the weak reference and getter that the companies pager adapter exposes for the followed-companies tab, and in related events, listeners, providers and tracking enums. The name does not say what the code does, so it is hard to read and search for. Rename it to describe company following, with no change in behaviour.

In CompaniesParentFragment, the ChildPagerAdapter keeps a WeakReference to the fragment created for the FOLLOWED_COMPANIES tab. It stores that reference in mSeltaRelFragment and returns it, cast to CompanyBrowserListFragment, through getSeltaRelFragment(). The getter can return null once the fragment is released. Nothing is broken, but "SeltaRel" is unclear. The rest of the follow code is moving to CompanyFollow-based names: the event, the list provider, the origin hook enum and the listener interfaces. This adapter should use the same vocabulary, so I rename the field to mCompanyFollowFragment and the getter to getCompanyFollowFragment. The null-safe WeakReference handling and the cast stay exactly as they are.

The getter is public, so every caller of getSeltaRelFragment elsewhere in the project has to be updated in the same pass. I still need to search for those callers. Some names keep the old wording, such as SeltaRelSuggestionsProvider and the seltarel package of the VO. Those are probably out of scope for now and should stay consistent with the other files. There is no behaviour change to test. The project compiling, plus the existing tab tests still finding the followed-companies fragment, is enough to confirm the rename.